The completed-order detail screen for team leaders shows the start-of-work date as a raw value straight from the order data, not as a human-readable time. It should read as a normal date and time (year-month-day hour:minute), like other dates in the app.

Right now the detail activity for completed leader orders copies orderDetial.startUpDate straight into workDateTv. Several other fields on that screen get a Chinese label prefix, but this one gets no formatting at all. Whatever form the backend uses for that field (probably a timestamp) is what the user sees. The project already has YSJUtil with a getTime helper that probably turns these values into a formatted string. Routing the value through that helper keeps this screen consistent with the others, so I don't need to write a local SimpleDateFormat. I still need to check how getTime handles an empty or null startUpDate so the screen doesn't crash on incomplete orders.

The only other changes are the import and the leader UI test. After the completed order loads, the test should read work_date_tv and assert it matches the pattern of four digits, two digits and two digits joined by dashes, then a space and HH:mm.